Deleting one of my comments removes the row right away, even when the server request fails. The comment then looks deleted but still exists on the server. A failed delete should bring the comment back where it was. Deleting a collected route has the same problem.

In the confirm dialog, MeCommentsAdapter calls deleteComment(myComment), then removes the row from commentslist and calls notifyDataSetChanged. The row disappears before the request finishes. deleteComment's onErrorResponse only logs the VolleyError, so a failed request leaves the list out of step with the server. I'll keep the immediate removal, because it keeps the UI responsive. The error callback will undo it instead. I considered removing the row only on success, but that would mean changing how the dialog and the success listener work together. Rolling back on error is the smaller change.

deleteComment runs before the caller's remove, so I can record commentslist.indexOf(comment) at its start and get the original position. The error arrives later, and other rows may have been deleted in the meantime, so I'll clamp the insert index with Math.min against the current size before calling add and notifyDataSetChanged. MeCollectionRouteAdapter.deleteRoute gets the same fix using routeList, and its dialog comment changes to match. A test should force an error response and check that the item comes back at its old index. It should also check that a successful response leaves the item removed.